The media scan and the Arabic-locale check still read the build type and language from the old AppSettings holder, while the surrounding code (presenters, the playback manager, folder permission handling, injectors) is moving to AppSettings2. Settings are at risk of being read from two places that can disagree. This helper should take these values from the same source as everything else.

Today MediaAccountHelper reads AppSettings.buildType twice while scanning a directory. When it equals 1, the scan stops if the listing contains a .nomedia file or if isInNoMediaFolder(path) is true. isArabicLocale reads AppSettings.language: a stored "ar" (any case) returns true, an empty value falls back to the system language, and null or any other value returns false. The problem is where these values come from. Other classes now inject or call AppSettings2 (including saveTreeUri and initialize), so the helper could see a build type or language that the rest of the app no longer writes.

I switch the import and the three reads to AppSettings2 and leave the logic alone, so the .nomedia rules and the three-way language result stay as they are. I could inject an instance instead, as the presenters do, but the static-style access needs no constructor change here. I still need to confirm that AppSettings2 exposes buildType and language with the same meaning, nullability and defaults, and check for other AppSettings uses elsewhere. Tests should pin down that a .nomedia file skips the directory only when buildType is 1, and that the "ar", empty, null and other language values each give the expected result.